The grab-application date and time listeners set and read Calendar fields by bare integers such as 1, 2, 5, 11 and 12. Readers need comments to decode them. The code should say which field it means directly, so it is readable and mistakes are easier to catch.

In ApplyGrabEndDateListener, onDateSet writes year, month and day into applyActivity.endCalendar with set(1, …), set(2, …) and set(5, …). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values are correct, but they only make sense with that comment. The start-date listener, the start-time listener (hours and minutes as 11 and 12) and the two pick-click listeners use the same pattern. I am switching all of them to the named Calendar constants, so the field numbers stay the same and behaviour does not change. I am not adding a wrapper helper, because named constants fix the readability problem and nothing else is needed. This file needs an import of java.util.Calendar.

I am trimming the comment down to the part the constants don't already say: MONTH is zero-based, and no label is refreshed here. The DatePicker month goes in unchanged, with no +1 or -1. A test should pin down that choosing a date sets endCalendar's YEAR, MONTH and DAY_OF_MONTH to exactly the picker values, so month 0 is January. It should also confirm that the hour and minute fields are left alone.